The lucky-draw test for an account with no spins still carries a leftover debug dump. It prints the barrage container's internals to stdout, then only checks that some text anywhere on the screen starts with "User 100042 won". That check is loose, and it waits 1.5 s when the first barrage entry is meant to show one second after the screen opens. The test should pin the barrage itself: one entry, showing the latest win, after one second.

Right now the test opens the lucky draw, idles 1500 ms and prints a long debug line. The line covers the container's child count, whether it is attached, its size, the first child's text, visibility, width, left edge and whether it has a global visible rect, plus the response's subtitles. Then it asserts that some visible text on the screen starts with "User 100042 won". That passes whatever view holds the text, so it does not prove the barrage shows it, and the noisy println should not stay in a committed test.

I'll drop the print and read the barrage directly. I'll look up barrage_container as a FrameLayout, assert it has exactly one child, and take that child's barrage_desc TextView. Then I'll assert its text starts with "User 100042 won", passing the text as the message so a failure shows what was actually there. I'll also cut the idle to 1000 ms, since the first entry is meant to appear a second after the screen opens. Waiting 1500 could let a second entry slide in and break the count of one, and it would hide a first entry that arrives late. If exactly 1000 ms turns out to be borderline with the scheduler, that is worth knowing rather than padding over.

The file needs an android.widget.FrameLayout import in place of the inline qualified name. The rest of the test stays the same: tapping start_container without spins still expects the insufficient-spins toast.